The home screen and the Learn tab need two kinds of data that the app's API client cannot fetch today. The first is the user's list of school campuses. Each campus should carry its pending lessons, unfinished homework and a renewal reminder. The second is a student's growth records, paged and optionally filtered to awards or classroom album photos. The Learn tab pages already call `ApiClient.api.request(params, ok, fail)` for the growth records, so that call needs to work.

`ApiClient` is an object that exposes one thin function per endpoint. Each one hands a path, the params, and typed `ok`/`fail` callbacks to a shared generic `request`, which probably uses Gson with a reflected type to parse the response. Nothing in it covers "/school/list" or "/student/growup/list". That leaves the home campus list and the growth-record screens with nothing to call. The Learn tab pages also reference `ApiClient.api.request`, which does not exist.

I'll follow the existing pattern. `requestSchoolList` returns a `HomeSchoolListBean`, and `getClassroomAlbum` returns a `ClassroomAlbumBean`. Both beans come from `com.valtarex.model`, so I'll import them. For the name the Learn pages already use, I'll add a small nested object `api` whose `request` just delegates to `getClassroomAlbum`. That is cheaper than rewriting every caller, and it keeps the real entry point named like its siblings. The growth-record params mix types: SchoolId, StudentId, Limit, Page and an optional GrowUpType (7 for awards, 8 for classroom album). So I'll type them as `Map<String, *>` rather than `HashMap<String, String>`. I still need to check that the shared `request` accepts a map with non-string values. If it doesn't, its signature has to widen. I also need to check how such values get serialized into the request body.

A test should confirm that `requestSchoolList` hits "/school/list" and parses into `HomeSchoolListBean`. It should confirm that `getClassroomAlbum` hits "/student/growup/list", both with and without GrowUpType. It should also confirm that `ApiClient.api.request` delivers the same result and failure callbacks as `getClassroomAlbum`.